When the server answers a login with "false", the fallback that reads the previously-logged-in record hides every error while opening it. A missing record, an empty record and an unreadable file all look the same. A missing record should fail cleanly, and real open errors should not vanish silently.

Today the "false" branch opens prevLogined inside a nested try whose empty catch swallows any exception. If the file is absent or cannot be opened, c stays null and the code falls into the same updateLoginError(prevLogined, 1, null) path as an empty file. The null-guarded close in finally exists only because reader might never have been assigned. I would rather check prevLogined.exists() first, record the error and return LoginResult.FAIL right away. Then I build the BufferedReader before the try, so a failure to open an existing file is no longer hidden. reader is then always non-null, so finally can close it without a check.

The edge cases are the missing file (it still gets updateLoginError with 1 and FAIL), the empty file (the null check still handles it), and an existing but unopenable file. That last one now throws, and I still need to confirm how the surrounding method handles that exception. A test should pin down all three. In the zip helper I also drop the explicit closes before the "Invalid zip entry" throw, probably because those streams are already closed on the way out.